The image compression helper used when picking a group cover, a group image or a large GIF for the wallpaper screen does not build. It reads photo orientation through a class whose name, a7, is unclear and does not resolve. It declares its static compressImage entry points twice, and it calls a sample-size helper on WallFragment's companion under a name that does not match. I want the helper to compile and keep its behaviour: rotate photos by their EXIF orientation, scale down to the requested bounds, and return the compressed path.

Today the companion's rotateBitmap builds an a7 from the image path and reads orientation with ei.e("Orientation", 0). It then turns values 6, 3 and 8 into 90, 180 and 270 degree rotations and leaves anything else as identity. The intent is plainly an EXIF read, so I'll use androidx's ExifInterface with getAttributeInt("Orientation", 0). That keeps the same tag, the same default of 0 and the same mapping. I prefer this to a local wrapper because it is the standard API and needs no translation layer.

The class already has static compressImage forms that forward to Companion. The 5-argument one sits just above the comment about Kotlin callers, and the 4-argument one is probably there too. A second pair with the same signatures is a duplicate-method error, so I'll drop the later pair and not rename anything. Once the statics are single, Kotlin callers can use ImageUtils.compressImage directly. I'll switch the ImageUtils.Companion.compressImage calls in CreateGroupActivity and WallpaperFragment for consistency. The sample-size call should target WallFragment.Companion.calculateSampleSize, which is probably the name that companion actually exposes. I still need to confirm its signature takes the options and the two requested sizes.

A test should pin the orientation mapping: 6, 3 and 8 rotate by 90, 180 and 270. A missing tag, and any other value, leaves the bitmap unrotated. An empty path should skip the EXIF read entirely. It should also check that both static overloads resolve from Kotlin and return a path that names an existing file, or an empty string that callers ignore.